Across the app, activity result codes are written as bare literals: -1 for OK, 0 for canceled. This forces readers to rely on comments to know what they mean, and a typo would go unnoticed. Use the named Android result constants everywhere, so the intent is clear and the behaviour is unchanged.

In CentralAddressMgnActivity, the success path calls setResult(-1, getIntent()) and cancelAndFinish calls setResult(0, getIntent()) before finish(). A comment above the first call explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and that the launching intent is returned with the result. I'll replace the literals with those constants and import android.app.Activity. The values are identical, so callers see no difference. Still passing getIntent() back as the result data keeps the returned payload the same.

The same literal pattern shows up in many screens, both in setResult calls and in onActivityResult or launcher checks. I'm sweeping them together for consistency, adding the Activity import where a file lacks it. Inside an Activity subclass the bare RESULT_OK also resolves. This is a pure readability change, so there is no behaviour for a new test to check. Existing result-flow tests should pass unchanged. It only needs a compile to confirm the imports resolve.